The menu tests drive screens by calling keyPressed directly on the canvas objects. That skips the keypad path a real phone uses and does not wait for the program to finish handling a key. Assertions can therefore race the app or test the wrong thing. The tests should press keys the way the device does and only check state once each key has been fully handled.

Right now MenuTest calls menu.keyPressed and help.keyPressed straight on the MenuCanvas and ScrollCanvas from the test thread. That never goes through the display's key dispatch, and nothing waits for work the app queues in response. The shared row helper in PhoneTest does the same. I am adding keys and key helpers in PhoneTest that push each code through MIDletBridge's display access. They then post a callSerially marker and poll until it runs, giving up after 100 tries of 20 ms. Row becomes a single keys call: -6, then rows times -2, then the final key. RegisterTest switches over as well.

In MenuTest, the ten -1 presses become seven through keys. The cursor starts at 6, and seven up-presses still reach 0 if the top clamps. The help screen's scroll keys and the -6 and -5 presses now go through menu.app. Since keys go to whatever screen is showing, I keep a current( ScrollCanvas.class ) call first as a wait and a check. I am also raising current's polling limit from 100 to 200, because dispatch is now asynchronous. The tests should still pin the cursor at 0, help scrolled by top - 5, and the app no longer running after exit.